The Epoxy row models, starting with AccountStatusModel, call data binding through names that are not part of the library's API: an import of `androidx.databinding.g_2`, plus `g_2.h`, `g_2.a` and `wa.k()`. These should call the real DataBindingUtil and ViewDataBinding methods instead, so the models compile against the published data binding library and are readable to maintainers.

AccountStatusModel inflates its ThreeTextBinding2 in buildView through `g_2.h(...)`. Its Holder attaches the binding in bindView with `g_2.a(itemView)!!`. After setting the click listener, bind calls `wa.k()`. `g_2` is imported as if it were a class in androidx.databinding, but the library has no such class, and the meaning of the one-letter methods is unclear. Going by the arguments and the call sites, they probably correspond to DataBindingUtil.inflate, DataBindingUtil.bind and ViewDataBinding.executePendingBindings. I'll switch to those real methods and import DataBindingUtil under the alias `g_2`, so the rest of the file can stay as it is. The other option would be to rename `g_2` at every call site, but the alias keeps this change small.

The same pattern shows up in other row models: TextWithIconModel, AnnouncementCardModel, ContentBindingModel, HeaderItem, ThreadFooterModel and more. They need the same mapping so the project stays consistent. The `!!` after bind stays, so a view without a binding still throws. A test should check that binding a recycled item view returns the ThreeTextBinding2, and that pending bindings are flushed before the row is drawn.